The Moneybird dataloader test only runs one synchronization action, so it cannot show that later actions still run after one synchronization finds nothing. Today, an empty synchronization response ends the whole load and skips the actions after it. I want the test to cover a synchronization of an already-loaded table and one of an empty table, both followed by another action, so that this regression stays visible.

In MoneybirdDataloader, when a synchronization.json endpoint returns a missing, non-array or empty id listing, the code prints "Invalid or empty response" and returns from execute. Every action after it is silently dropped. I am changing that to continue so the next action runs. The current MoneybirdTest configures only a contacts listing and a sales_invoices synchronization. The synchronization comes last, so an early return there never shows. To cover the case, I will insert contacts/synchronization.json (a sync of a table the listing already filled) and ledger_accounts/synchronization.json, ahead of the sales_invoices sync. The ledger_accounts sync is meant to get an empty listing from the stub. I still need to check that moneybird.json actually gives ledger_accounts no records.

The test should show that sales_invoices still ends up loaded after the empty ledger_accounts step, and that contacts data survives being both listed and synchronized. All actions share the same prefix and truncate setting, so I need to look at how truncation works with a repeated table. I am updating the class Javadoc to describe the two extra synchronizations. Running four actions makes the rate limiter's 2100 ms gap add up, so I also need to check that the existing wait loop of 150 polls still covers the longer task.